The booking item diff callback, like many other classes in this package, does its null-parameter checks and null-tolerant equality through a local helper class, RuntimeChecks. Sibling classes use differently named helpers (l26, Checks) for the same job, so the codebase has several inconsistent spellings of one operation. The null checks and equality comparisons should all go through the standard Kotlin runtime intrinsics, so readers see one familiar API everywhere and behaviour stays unchanged.

Today BookingItemDiffCallback2 has two methods. areItemsTheSame checks that oldItem and newItem are non-null through RuntimeChecks.requireNotNull and then compares getBookingId() with RuntimeChecks.isEqual. areContentsTheSame does the same null checks, compares getBookingItemType() by reference with ==, and compares getBookingStatus() with RuntimeChecks.isEqual. Other classes use l26.K, l26.w, l26.checkParameterNotNull, Checks.notNullParam and RuntimeChecks.areEqual for the same two jobs. I'm standardising on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the parameter guards and areEqual for the equality. Intrinsics is the canonical helper, and a reader already knows that areEqual matches two nulls and otherwise delegates to equals. The other option is to keep one of the local helpers and point everyone at it, but that keeps a home-grown API alive that nobody recognises.

The == comparison on the booking item type stays as it is. I'm only swapping the helper calls, not changing semantics. I'll add the Intrinsics import and keep the parameter name strings ("oldItem", "newItem") so any exception message still names the same argument. The other call sites move in step. After that, the local helper classes probably have no users left, which still needs a look before anyone removes them. A test should pin that equal booking ids (including both null) count as the same item, that a status difference makes the contents differ, and that passing a null item still throws.